The profile, branding and team interactors each pull their avatar-style request callback from a different package. The name suggests avatars only, yet it also serves signatures, initials, logos and covers. We want one shared callback, with a name that fits all these uses, so every interactor uses the same class.

Right now the profile interactor sends the signature and initials requests with progress reporting turned on. For each one it passes an anonymous subclass of AvatarCallback, built with a property key ("signature" or "initials") and the listener. Each subclass overrides onResponse and calls super first. The problem is that the class is imported from app.client here, from app.update in the branding interactor, and from client in the team interactor. Those are probably stale or duplicate copies. I will not patch each import to whichever copy happens to compile. Instead I will standardise on one class in app.update, next to TracerManager and ResponseCallbacksKt. I am giving it a name about uploads, because it clearly handles more than avatars.

The replacement has to keep the same constructor shape, a key string plus a listener. It also has to keep onResponse overridable, so the anonymous subclasses and their super calls still work unchanged. Progress still needs to reach the listener. Other references to the old name probably exist elsewhere and still need a look. A test should check two things for the signature and initials requests: progress updates reach the listener while the request runs, and completion reaches the listener once the overridden onResponse has run.